When the send-notification screen receives its shift list, the people list is loaded twice: once right away, and again when the shift spinner fires its selection. This means duplicate requests and flicker. The people should load once, and still load when there are no shifts to pick.

In SendNotificationMessageActivity, the observer on mutuableLiveDataShiftList sets a new ArrayAdapter on binding.sbStartTime and then always calls loadPeople(). Setting an adapter with items on a Spinner makes it pick the first item and fire its selection listener. That listener probably calls loadPeople() too, though I still need to confirm this. So with shifts present, the people list is fetched twice and showPeople runs on both results. With an empty or null list, no selection fires, so the direct call is the only trigger.

I'll make the direct call only when the list is null or empty, and add a short comment saying the spinner selection handles the other case. Dropping loadPeople from the listener instead would break later shift changes. A test should check that one load happens for a non-empty list and one for an empty list.